The shared test support has two gaps. Tests cannot easily check which API calls the app sent, with which parameters, for a given request code. Resetting the singletons also drops the DBManager instance without closing its database, so state can leak between tests. The new callback screen tests need both fixed so they can assert on requests and run in isolation.

Right now, the setup in AppTestSupport clears the `sInstance` field of DBManager, ManageAllContactInfo, FirebaseTokenManager and ParseUserManager by setting it to null. For DBManager that drops the reference and leaves whatever it holds open. I close it first, but only when the field's value is a DBManager, so a null field is skipped. The other singletons are still just nulled. I still need to check that DBManager's `close` is fine to call on an instance that may never have opened anything.

The new CallBackFragmentTest needs to assert what the callback screen sent to the server. The stub already keeps a `requests` list. I add a helper that takes a request code and returns the `params` objects of matching requests, oldest first. That saves each test from filtering JSON itself. Reading `code` with `getInt` assumes every recorded request carries one. The stub is probably appended from another thread, so I copy the list while synchronized on `stub()`, the same lock the test uses when adding callback rows. A test should pin down the order, and that only matching codes come back.